When the server answers with a JSON error code, the failure callback on our observer can fire twice. A code such as 300021 first reports its proper category and then a generic failure with code 0. Screens handling failures therefore act twice, for example showing two messages or overriding the specific handling. Each response should produce exactly one outcome: success, or a single failure with the right category.

In MyObsever.onNext, a JSONObject whose code is not the success value goes through a chain of checks. One branch reports OnFail(message, 2) for codes including "300021". After that branch, OnFail(message, 0) runs unconditionally, so a categorised error is followed by a generic one. Depending on how the chain is nested, the branch that reports category 1 for "100008" probably falls through to that same call. The fix is to make the generic failure the final else of the chain, so it only runs when no specific code matched. I prefer this to adding early returns in each branch, because it keeps the existing shape, keeps the mapping in one visible if/else, and is harder to break when a new code is added.

The test in NetWorkHelperTest should feed fastjson objects straight into onNext and record every callback. It covers "100008", "300021", an unknown "500" and the success "200". It then asserts the exact list: one entry per input, with categories 1, 2, 0 and a single success. That way a duplicate call or a wrong category fails the test.